When the web page in the old web view screen sends share data, the app crashes or misbehaves. It tries to show the share icon in the title bar or open the share dialog from a non-UI thread. Both should appear reliably, without crashing.

This code sits in a handler that parses a JSON payload from the page. It probably runs as a JavaScript interface callback, which Android calls on a background thread rather than the main thread. One branch stores the local share fields (localShareTitle, localShareSecondTitle, localSharePic) and then calls titleView.setRightTitleIvVisible. The other stores shareType, shareUrl, shareTitle and the rest, then calls showShareDialog(false). Changing view visibility or showing a dialog off the main thread throws or acts unpredictably. That is the fault.

I'll leave the parsing and field assignment where they are. Only the two UI calls move onto the main thread with runOnUiThread. The fields are set before the Runnable is posted, so the UI code reads values that are already filled in. A Handler would also work, but the activity already has runOnUiThread. The JSONException handling stays as is. A test should invoke the callback from a background thread and check that the icon becomes visible and the dialog opens without an exception.